The new-transfer form keeps its own form state and view-model interface alongside the generic validation state, kind-20 submit and line types. The two paths drift apart, so the form's lines, error and send go through separate code. The transfer form should run on the shared validation/submit machinery so that editing, removing lines and sending behave the same way.

In this file the kind-20 types describe a "profile". LineItemInput is a final class holding a label and an amount. ProfileDraft carries a name, a description, a note and lines. SubmitJob's kind 23 is documented as sending another version's profile. The transfer form is moving onto ValidationState and ValidationModel, and kind 23 becomes TransferCreateViewModel's send. Its lines are TransferLine, and two readers treat them differently: ActionInvoker3 kind 20 reads each one as an input line, and ScreenActionHandler kind 21 reads it as a RecordItem to remove by id. So one object has to be both. I make LineItemInput open and have it extend RecordItem, with the label as the id. TransferLine can then subclass LineItemInput, passing itemId and quantity.

I prefer this to a separate adapter type, because the existing dispatch casts keep working unchanged. RecordItem must become open for this. I also relabel the comments: ProfileDraft's name and description are now from and to. A test should show that a TransferLine is removed by its itemId and is read as an input line whose amount is the quantity.